The Robolectric tests each carry their own copy of the "which fragment does the nav host show" lookup, and the copies behave differently. The main-flow test reads the primary navigation fragment once and fails straight away if it is not there yet, while the account tests wait for it and for its view. I want one shared, waiting lookup used by every test, so these tests stop drifting apart and are less timing-sensitive.

In MainFlowTest a private helper, shown(main, type), takes the nav_host_fragment from the activity, asks its child fragment manager for the primary navigation fragment, and asserts right away that it is of the expected class. It does not wait, and it does not check that the fragment has a view, yet both callers go on to call getView().findViewById. AccountTest already has a better shown(activity, host, type) that uses TestSupport.waitFor until the fragment is the right type and has a view, plus an openInMain helper. ConverterTest and StartApp each keep their own recursive find through nested fragment managers.

I will move shown, openInMain and a generic find(FragmentManager, Class) into TestSupport, which already holds waitFor and reset, and make them public. I take AccountTest's waiting version of shown instead of keeping MainFlowTest's immediate check, because the waiting one is strictly more tolerant: it still fails through waitFor's assertion when the condition is never reached. That also means MainFlowTest passes R.id.nav_host_fragment explicitly, since the shared helper serves Login_activity's nav_login_fragment too. The shared find keeps ConverterTest's rule of requiring a non-null view. StartApp's old find did not require one, but its loop already treats a null view as "0" and retries, so that should be fine.

MainFlowTest then loses its private helper and the Fragment import. The tests should still show two tabs, "Forex" and "Cripto", on the home screen, and BuildConfig.VERSION_NAME on the app-info screen. Their assertions stay as they are, and only the lookup changes.